In the method that fills the array of decoded UUID strings, the counter that tracks where the next string goes is named `cl`, which says nothing about what it does. It should have a clear, descriptive name, consistent with the matching decoder code elsewhere, and behaviour must not change.

Right now `cl` starts at 0 and is post-incremented each time a chunk of `uuid1Description` or `uuid2Description` is decrypted, decoded with `decodeModifiedUtf8`, interned and stored in `uuidStrings`, an array of 14 entries. The same counter carries on from the first do-loop into the second, so strings from both descriptions fill one array in order. The name hides that role. The similar loops in `StringDecoder` have the same problem with `cid`, so I rename both counters to `stringIndex` so the two pieces of code read alike.

I keep this to a rename. Pulling the two loops into a shared helper would also remove the duplication, but it would change the structure, and what I want here is clearer naming with identical behaviour. The second loop must keep using the same variable and must not reset it, or it would overwrite the first entries. Every use of `cl` in the method has to be renamed, and I still need to check for any use further down. A test should confirm that the array contents and their order are unchanged.